The JalvoRix region screen feeds its grid with an inline lambda, while the generation header beside it uses a named observer. The grid should be updated through the project's shared observer, so that list updates behave like the rest of the app's screens and stay easy to reuse and test.

Right now `viewModel.jalvoRixEntries` is observed with an inline lambda that passes each emitted list straight to `adapter.submitList`. Two lines below, `selectedRegion` is observed through a dedicated `GenerationHeaderObserver`, so this screen mixes the two styles. I could write another purpose-built observer class for the grid. But the shared observer in the `dalvaria` package already takes an adapter and a mode selector, so I'll construct it with `adapter` and mode 3 and keep `viewLifecycleOwner` as the owner.

I still need to confirm in that class that mode 3 is the branch that submits the emitted list to the adapter, which is probably the case. I also need to check how it handles an empty or null emission compared with the old direct `submitList`. Nothing else in the fragment should change; the header observer and the grid setup stay as they are. A test should emit a list of regions and assert that the adapter ends up with exactly those items. It should also emit a second, different list and check that the adapter's contents are replaced.